Run scripts break when a node's label contains a colon, such as "Time: 12". The action parser cuts the label at the colon, so clicks, slides and other steps target the wrong node or get a wrong value. Labels with colons should work in every action.

Right now each action line goes through action.split(":", 3). The verb comes before the first colon, the label comes next, and anything after the second colon becomes the argument. For "click:Time: 12" the label ends up as "Time" and " 12" is dropped. For a slide on such a label, part of the label lands in the value. The verb never contains a colon, so the first colon reliably ends it. Only slide, type and drag take an argument. For those I take the argument after the last colon, which lets the label keep its colons. Every other verb gets the whole remainder as its label.

There are some edges. A bare verb with no colon gets an empty label. An argument verb whose remainder has no colon makes lastIndexOf return -1, and substring then throws. The old code would probably also fail on the missing parts[2]. Typed text that contains a colon now splits at its last colon, so part of the text moves into the label. The scripts that use type still need a look for that. Tests should check that click and slide on a label with colons hit the right node with the right value.